The small listener and task classes that work on the album activities copy `this.activity` (and sometimes other fields) into a local variable before using it. This adds noise and clutter. They should use the field directly, with behaviour unchanged, so these classes read more simply.

In `KeywordRefreshTask.run`, the code copies `this.activity` into a local `DoubleAlbumActivity albumActivity` and then goes through that local for everything: clearing the keyword, checking and resetting `firstClickRefresh`, calling `loadKeywords`, and calling `reloadAlbum(true)`. The same aliasing appears in many sibling classes, such as `AlbumItemClickListener`, `RefreshAlbumListTask`, `AlbumResumeTask` and `FolderSelectListener`. In `AlbumFileLoadCallback`, `item` and `position` are also copied into locals. The alias adds nothing, so I will remove it and use the field directly in each of these classes.

This is a pure readability cleanup. The calls stay the same and run in the same order. The preference write of `isFirstClickRefreshKeyword` with `apply()` is untouched. The only behaviour difference would arise if the field could change during a call. I assume the field is assigned once in the constructor, which is probably the case, but I should check that none of these fields are reassigned. A separate test is not needed. The existing flows should keep passing: keyword refresh on first click, tab changes, and folder selection.